The resize-lock toggle in the settings panel stores the frame's new resizability in a local variable named `z`. That name says nothing about what the value means, and the comment above it has to explain the logic instead. Give the variable a descriptive name so the toggle is easier to read and maintain, with no change in behaviour.

The toggle handler computes the negation of ClientFrame.instance.isResizable() and stores it in `z`. It then passes that value to setResizable and writes it to ResizeLock.unlocked. When Client.showResizeMessages is set, it also uses the value to choose the "unlocked" or "locked" text in the chat message. The comment explains that the new state comes from the frame, not from ResizeLock.unlocked, and that a checked box means locked. The single-letter name leaves the reader to work out that true means unlocked.

I am renaming the local to `unlocked`, which matches the field it is assigned to and the message text it selects. The only other option the code suggests is to read ResizeLock.unlocked directly, and the comment warns against deriving the state that way, so I am keeping the frame as the source. This is a pure rename. All three uses of the variable sit in this block, so nothing else needs to change. A test, if any, should pin down that toggling flips resizability, keeps ResizeLock.unlocked in step with it, and produces the matching message.